In the battle tutorial's skill step, a hero whose skill is sealed, for example after the bear's area hit seals both heroes, cannot take any command other than the skill, so the tutorial gets stuck. Such a hero should be allowed another command. An unsealed hero should still be held to the skill, and the tutorial should still move on to the item step.

In Unit's tutorial command gating, case 4 is the skill step. There it returns early, refusing the action, whenever Screens.menuCursor is not 4. That check ignores whether the hero can use a skill at all. A sealed hero has a nonzero cooldowns[7], so he can never pick the skill, and he is rejected on every other entry too. My fix adds cooldowns[7] == 0 to that condition, so a hero is held to the skill only while his skill is usable. I prefer this to skipping or advancing the step, because an unsealed partner in the same turn must still be made to use the skill.

The test sets tutorialStep to 4 and seals the left hero by putting 3 into cooldowns[7]. It checks that he can take command 0, and that the partner, still unsealed, cannot defend and stays at subState 1. It then seals the right hero and lets him act as well. Finally it expects the turn to come back to leftUnit with tutorialStep at 5. The step still advances even though neither hero used a skill, and that is worth pinning down.